The SmartTag request function that registers an RSSI callback (case 0) or requests a priority connection (every other case) is hard to work with. It is built on base types, a logger, a device-ID masking helper and a callback stub whose names are unclear and whose meaning cannot be read from the code. Its sibling SmartTag classes are moving to the standard Kotlin lambda and function types and to the project's own logging and callback classes. This one should follow, so it can be invoked as an ordinary Kotlin one-argument function and read consistently. Its behaviour must not change.

Today `SmartTagRequestFunction` extends `uc.l_2`, implements `tc.b_2` and does its work in an override named `f`. In case 0 it casts the argument to `SmartTagSupportService` and null-checks it through `uc.k_2.f`. It logs "registerRssiCallback" with the device ID passed through `c2_2.y` via `H1_2.r`, and casts the stored binder to `SaCallbackStub` from the `account` package. It then runs the parcel transaction on the `SmartTagSupportServiceProxy` and returns `y_2.a`. The default branch does the same null check, then reads `TagPriorityConnectionOptions` from the payload, where a null option maps to -1 and falls into the 1201 branch. None of those helper names explains its role, so the class is hard to follow next to its neighbours.

`SmartTagCallbackTransaction`, `UwbRequestCallback` and the new `SmartTagConnectionCall` all extend `kotlin.jvm.internal.Lambda`, implement `Function1`, override `invoke`, use `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE`. I'll make this class match exactly. I could keep `f` and add an `invoke` that delegates to it, but that leaves two entry points and keeps the unclear base types around. A clean rename fits the pattern the siblings already use. Callers that hand this object to `useSafeSmartTagSupportService` probably expect a `Function1` now, so the types have to line up anyway.

For logging I'll use `Logger2.i` from `app.log` with `DeviceIdMasker.mask(str, false)`. I still need to confirm that `Logger2` has an `i` method taking tag, method and message. `UwbRequestCallback` calls `Logger2.info`, so the name may differ. I also need to confirm that the `false` flag gives the same masking `c2_2.y` gave, so raw device IDs do not start appearing in logs. The callback cast becomes `SmartTagCallbackStub` in `app.smarttag`. Whoever builds this object for case 0 has to pass that type, or the cast fails at run time. That should be the case once the other call sites move off `SaCallbackStub`, but they still need a look.

The transaction itself stays as it is, including the parcel use, the recycle calls in `finally` and the priority-option mapping, so remote behaviour should not move. The constructor is not touched. I need to check that it still calls `super` with arity 1, since `Lambda` records arity.

A test should invoke case 0 with a fake proxy and check three things: the callback binder is written, `Unit.INSTANCE` comes back, and the log message reads "deviceId: " followed by the masked value. It should check that passing null fails the not-null check in both branches. It should also pin down that a null `TagPriorityConnectionOptions` still ends up in the 1201 branch.